The bulk AAL2-to-V5.2 voice connection code checks and sets operation status with bare numbers: 1 for success and 2 for failure. This happens when it builds the connection failure status, rolls back bulk entities, and reads the lookup response. Nothing in the code says what these numbers mean, so the logic is hard to read and easy to get wrong. It could also break quietly if the status codes are ever redefined. I want these checks to use the status class's named success and failure values, with the same behaviour as today and in step with the sibling bulk classes.

Today this class uses raw integers wherever it deals with an OperationStatus. A failed VC setup builds its status as new OperationStatus(2, "CS_V52_AAL2_VC_FAILURE"). The failure path treats the rollback as failed when rbOperStatusList.getStatus() != 1. rollbackBulkEntities treats a delete response as a problem when its status != 1, unless it carries one of the two error names that mean the entity is already gone. The exception path builds a CS_ENTITY_ROLLBACK_FAILED status with 2. The final list status is set to 1 or 2 depending on whether any failures were collected. The range lookup only uses the response when its overall status == 1. To know what any of this means, the reader has to know the status encoding by heart.

The cause is just that no one used the named values. I plan to use OperationStatus.SUCCESS and OperationStatus.FAILURE everywhere. The sibling bulk classes for ELCP AAL2 to V5.2 and AAL2 to GR303, and the base operation class, repeat the same patterns, so I am making the same substitution there. That keeps the family consistent, and a reader who learns one class can read the others. I am not adding a local constant in this class or in the shared parent CSBulkAal2SubVoiceConnBL. That would keep the meaning of the encoding away from the status type itself, and it would spread more definitions of the same fact.

The change only holds if behaviour stays the same. I need to check that SUCCESS and FAILURE are defined on OperationStatus with values 1 and 2. They also need a type that fits the int-style argument of the constructor and setStatus, and that compares cleanly with what getStatus returns. If the values differed, the conditions would flip. The empty-rollback case in particular would report CS_ROLLBACK_SUCCESS under a different code than callers, and probably remote clients, expect.

There is a subtlety in the comparisons. Most checks are "not success", not "equals failure". If some third status value exists, those checks still count it as a failure, and I am keeping each comparison's direction exactly as it is. The range lookup still needs a non-null response and a success status. Otherwise it falls back to the blank map, and that stays the same. I should also search the rest of the project for other bare 1 and 2 status literals so the cleanup is complete.

A test should fix the rollback result. With no failures collected, los.getStatus() equals the success value and the error name is CS_ROLLBACK_SUCCESS. With one failed delete, it equals the failure value and CS_ROLLBACK_FAILURE. A delete that fails with one of the tolerated "already gone" errors adds nothing to the list. A further assertion that SUCCESS == 1 and FAILURE == 2 guards the wire-level meaning of the status codes.